The notice screen's code is hard to follow because its names say nothing about what they hold. The two parallel lists are called mediaUrls and mediaUrls1, although one holds the "image" values and the other the "url" values from each "links" entry. The loop uses MediaList, link and link1, and a plain StringRequest is held in a variable named jsonArrayRequest. Readers have to trace each name back to its JSON key before they can trust the click handler or the adapter call. Names should match what they hold, and the screen should behave exactly as it does now.

Right now the activity requests the notice endpoint with a StringRequest. On a 200 status it takes the "links" array from "result" and, for each entry, reads "image" and "url" with getString. The two values go into mediaUrls and mediaUrls1 in the same pass. Those same two list objects are handed to ImageListAdapter in onCreate, and the item click handler opens mediaUrls1.get(position) with ACTION_VIEW. The comments already explain the pairing, but the names don't. You can tell which list is the image source and which is the link target only by reading the loop body or the click handler's comment.

What's wrong is naming, not behaviour. The "1" suffix hides the difference between the lists, MediaList is capitalised like a type, and link versus link1 gives no hint that the first is an image address. jsonArrayRequest suggests a JsonArrayRequest when the object is a StringRequest that parses the body by hand. I'll rename to imageUrls and linkUrls, the loop array to links, the locals to imageUrl and linkUrl, and the request to stringRequest. That is the same name the sibling screens are getting for their StringRequest variables. I'm keeping the lists as two parallel ArrayLists rather than merging them into one list of pairs. That would change the ImageListAdapter constructor and whatever it does internally, which is more than a rename should touch.

The edge cases carry over unchanged because no logic moves. A missing key still makes getString throw and end the loop, and entries added before it stay in both lists. Since both adds happen after both reads, the sizes stay equal. The adapter still shares the same list instances, so the existing refresh path keeps working. The Log.e tags "name" and "name1" are log strings, not identifiers, so I'll leave them alone and not change anything someone might be filtering on.

Every use of the old names has to change together: the field declarations and their comment, the loop, the adapter construction, the click handler and its comment, and the addToRequestQueue call. The comment that says position indexes mediaUrls1 must now say linkUrls, or it would point at a name that no longer exists. I also need to check that nothing else in the project reads these fields, although they're package-private fields of an Activity, so outside access is unlikely.

A test should pin the unchanged behaviour. Feed a response with several entries and check that the adapter gets image values and url values in matching order. Clicking position i should launch a view intent for the i-th "url". An entry missing "url" part-way through should leave only the earlier entries, with both lists the same length.